The message-sending code still uses its own local handler-thread wrapper, even though a shared holder now serves that purpose across the app. Both the post-message handler and its send callback should use the shared holder, so only one wrapper type remains to maintain.

Right now `PostMessageHandler` builds a `MessageHandlerThread` named "PostMessageHandler", starts its `thread`, and keeps it in the `handlerThread` field. `SendCallbackImpl` reads that field in both the success branch (code 10000) and the failure branch. In each it takes `thread.getLooper()` and, when the looper is non-null, posts `SendSuccessRunnable` or `SendFailureRunnable`. The shared `app.HandlerThreadHolder` probably exposes the same `thread` member and takes the same name argument. If so, this is a type swap: the field, the constructor call and the two local variable declarations in the callback, plus the import in both files.

I am not adding an adapter or keeping both types. The field type and the callback's locals must match, or the code won't compile. The null-looper guard stays as it is. I should still check whether anything else references `MessageHandlerThread` before I remove it. A test should confirm that a success result and a failure result each still post to the holder's looper.